Adapters such as VideoAdapter still size their Glide image loads with the old com.zalralio.h_doctor.util.ScreenUtil helper for dp-to-pixel conversion. The project is moving these conversions to the shared app.util.DisplayUtils helper, so one helper is used everywhere. Image sizes and loading behaviour must stay exactly as they are today.

In VideoAdapter, bindEvent loads event.picurl into picView at a fixed 100 by 80 dp size. When picurl is null it loads R.drawable.default_error at the same size. Both sizes go through ScreenUtil.dpToPx. Other adapters are being moved off ScreenUtil at the same time, including OpenClassSeriesAdapter, SpecialTopicAdapter, SubscribeAdapter, NaviSubscribeAdapter and ConferenceItemAdapter. Two of those also switch Logger to LogUtils. I would rather switch this file's import to app.util.DisplayUtils and update both override calls than keep a wrapper or alias around ScreenUtil. That keeps the codebase on one helper and makes any leftover use show up as a compile error.

I am assuming DisplayUtils.dpToPx takes an int dp and returns pixels the same way ScreenUtil did, with no Context argument, and that still needs checking. The sizes 100 and 80 stay as they are, and so do the null branch, the default_error fallback and the title binding. A check should confirm that the project compiles with no remaining ScreenUtil references, and that picView is asked for the same pixel size as before on a given screen density.